Releasing a commission movement for authorisation, and paying it, currently decide whether the step is allowed by looking at the situation field on the object the caller sends in. A client can therefore send any situation, for example "released", and get a movement paid that is not actually released in the database. Both operations should check the situation that is stored. Separately, when movement generation fails with an exception that has no message, the user should still get the "Não foi possível gerar a movimentação no estoque" validation error instead of an unrelated crash.

Right now `liberarAutorizar` calls `verificaSituacao(comissaoMovimentoAlterado)` and `pagar` calls `verificaSituacaoPago(comissaoMovimentoAlterado)`. Both are passed the incoming argument. The Javadoc on `liberarAutorizar` even says that the situation checked is the caller's and not the stored one. `verificaSituacaoPago` throws "A situação do status deve ser liberada." when `getSituacao()` is not `LIBERADA_AUTORIZACAO`. Because it reads the value the client supplied, the check is only as good as the request body. Right after the check, each method overwrites the situation on that same object and calls `atualizar`. So the stored state is never consulted before the transition.

The fix is to load the persisted record and run the existing verification methods against it, while leaving the rest of each method alone. The class already has `repositorio.listar`, which takes a list of movements and returns a list. I will wrap the argument in `Collections.singletonList` and take the first result. I expect it resolves by id, but I still need to confirm what `listar` matches on. I am putting this in one small private helper rather than inlining it twice, because both `liberarAutorizar` and `pagar` need exactly the same lookup. I am also not changing `verificaSituacao` or `verificaSituacaoPago` themselves. They are correct predicates; they were just given the wrong object. The Javadoc on `liberarAutorizar` has to be rewritten to say the stored situation is checked.

There is one edge case: the lookup may return nothing, for example for an id that does not exist. I will fall back to the caller's object in that case, which keeps the current behaviour for that path. A missing record then still goes through `atualizar`, which will surface whatever its own handling is. The stored copy is only used for the check; everything written afterwards still comes from the argument.

The other problem is in the three catch blocks that turn a generic `Exception` into `ValidacaoException`. They call `.concat(e.getMessage())`, and `String.concat` throws a `NullPointerException` when the message is null. Inside the catch, that NPE replaces the intended validation error. Wrapping the message in `String.valueOf` keeps the same text whenever a message exists and yields "null" otherwise. That is clumsy, but it preserves the exception type callers rely on.

Tests should cover these cases. First, `pagar` must be rejected when the stored situation is not `LIBERADA_AUTORIZACAO`, even if the submitted object claims it is. Second, `pagar` must succeed when the stored record is released, even if the submitted object carries some other situation. Third, `liberarAutorizar` must run `verificaSituacao` against the stored value. Fourth, when `listar` returns an empty list, the submitted object must be used. Finally, an exception with a null message inside movement generation must come out as a `ValidacaoException` whose message ends in "motivo: null".